In the live list, recycled rows sometimes show stale content. A title row with no data can still show a previous item's title, content, link or images. A question row whose comment has no reply can show another question's answer. Each row should show only its own item's data.

The adapter reuses view holders, but its bind logic only writes to views on the happy path. In the title binding, when the outer condition fails there is no else branch. So mLiveTitle, mLiveContent, mLinkTv with its click listener, and mImageListContainer keep whatever an earlier item set on them. The question binding has the same gap: mAnswerTv is set only when getReply() is non-null and non-empty, so a missing reply leaves the old answer text in place.

The smallest fix is to add the missing else branches that reset state. For the title row I hide the title, content and link, drop the link's click listener so a stale tap can't fire, and clear and hide the image container. For the question row I set the answer text to an empty string. I could instead reset every view at the top of getView, but that would change more code paths than needed. A test should bind a full item, then rebind the same holder with empty data and check that nothing carries over.